The hand-written view-state classes, including the one for AchievementDescriptionView, no longer match the shared view contract. Toasts should now take a non-null message, and error callbacks should accept any value instead of only a UserError. The state classes need to override those signatures again so the project builds, and views should never receive a null toast message.

AchievementDescriptionViewState overrides showToast(message: String?) and showError with onIgnore and onRetry typed (UserError) -> Unit. ShowErrorCommand stores callbacks of that same type. The shared view interface probably now declares showToast with a non-null String and showError with (Any?) -> Unit callbacks, so these overrides no longer match. I change the overriding signatures and ShowErrorCommand's properties to the new types. Both callbacks still pass straight through to the view, and the SkipStrategy tag stays as it is, so an error raised while no view is attached is still dropped.

ShowToastCommand keeps a nullable message property that defaults to null. Both showToast's loop and the command's apply read that property. Because the view parameter is now non-null, I coalesce it with orEmpty at both call sites. I could make the property non-null instead, but this keeps the command's shape and covers the case where no value has been set. The same signature update is needed in every other view-state class: BabyDataView, AffirmationsView, FeedBackView, SettingsView, ParentsDataView and any others implementing the base view, otherwise the build fails. Those classes also stop passing a literal null to showToast and forward the incoming argument. A test should check that the state class compiles against the interface, that showError hands the same callback instances to an attached view, and that showToast never delivers null to a view.